Two methods in the reporting-agent contact service each declare a local counter, `rkProjectContactNum`, that is set to zero and never read. It is dead code that clutters both methods and draws unused-variable warnings. It should be cleaned up so the methods show only the state they actually use.

In two methods of the contact service, the setup is the same. Each reads the current `userId`, builds an empty `AllIdList`, sets `total` to zero and then builds a `QueryWrapper` for `RkReportingAgentContactEntity`. In between, each also declares `int rkProjectContactNum = 0`. As far as I can tell, nothing after that declaration reads or writes it, so it is most likely left over from earlier logic. I'll confirm there are no other references in either method before deleting the two declarations. This needs nothing beyond dropping the line, and behaviour should not change.

The shared setup could be factored into a helper. So could the `AllIdList.size() > 0` check, which can never be true on a freshly created list. I am keeping this change to the unused local, to keep it easy to review. The only check that matters is that the file still compiles and the existing tests for these query methods still pass, which shows their results did not change.